The new-user location page keeps its data behind generically named streams such as dispatchData, stateData, listingData, actionData, paymentEvent and bottomButtonEvent. From those names nobody can tell what each stream carries. The map's current point is also read from two places: the page data for the impression, and a separate location-data accessor for button clicks. I want the screen's state in one place, with names that say what each part is (footer, header text, save button, list items, scroll, save and error events). Every reader, including tracking, should use one current point. Observable behaviour must not change.

Today the fragment wires its observers to viewModel.getPageData() fields whose names reveal nothing. dispatchData goes to the MultiDispatchObserver, stateData to the NewUserLocationStateObserver, listingData to the ListingActionObserver and actionData to the SheetObserverRouter. Inside the ObservableViewModel block, paymentEvent, experienceEvent and bottomButtonEvent feed the payment, experience and bottom-button observers. The impression is tracked with getPageData().currentLatLng right after loadPage. The two click listeners, however, track with viewModel.getLocationData().latLng. The map's point therefore has two sources that could drift apart.

I plan to have the view model expose one state holder. The fragment observes its fields by meaning. The footer goes to the dispatch observer, saveAddressData to the state observer, changeLocationText to the listing observer and adapterItems to the sheet router. createOrEditAddressErrorEvent, saveAddressEvent and scrollToPositionEvent go to the three event observers. The observers, callbacks and priorities stay as they are, and the fragment only swaps its sources. I prefer this to keeping getPageData() and renaming inside it, because one holder lets the impression and both click listeners read the same currentLatLng. The page-button model's field also becomes buttonData, so PageButtonClickListener has to follow. Each observer's expected value type still needs a check against the LiveData it now receives. The Function1Observer registration uses a source I'm not renaming, and it probably needs checking against the new state as well.

One edge case is timing. The impression must still read the point held right after loadPage, and now that happens through the state. A view-model test should load the page at a fixed point and assert the header title, the location to save and the address fields in order. It should then press save with the first required field empty and expect that field to shake with no save event. After the field is filled, it should expect a save event carrying the same latitude.